The loading spinner composable in app.background2 goes by the misleading name MaterialIcon. Across the app it is called through several unrelated method names (a, icon, render, Icon, indicator, draw). Readers cannot tell that every loading screen draws the same circular progress indicator. The spinner needs one clear, consistent name everywhere it is used.

In FavoriteScreenContent, the InitialState branch calls MaterialIcon.a with a centred modifier, the new_green_color resource, and default stroke and colour arguments. The same composable is reached elsewhere as MaterialIcon.icon, render, Icon, indicator and draw. The argument shapes match, usually ending in composer, 0, 60. This suggests one function hiding behind many aliases. That function draws a spinner, not an icon, so the name misleads anyone reading a loading branch.

I'm renaming the class to ProgressIndicator and pointing every call site at a single CircularProgress entry point. I'm not keeping the old aliases, because leaving a few behind would bring the confusion back. The arguments stay exactly as they are, including OfflineButtonContent's size-24 stroke-2 call with flags 390 and 56. That way the output shouldn't change. Other callers in files I haven't touched still need a search for remaining MaterialIcon imports. A compile plus a quick look at one loading screen should confirm the spinner still renders centred and green.